In the comic reader activity, the field that holds the reading-record list loaded from shared preferences is named `getRecordList`. That reads like a getter method and is easy to confuse with the separate working list `recordList`. I'd like the field to have a name that says it is the previously saved list. The goal is readability only, with no change in behaviour.

The activity keeps two lists of `CollBookBean`. The first is loaded once from `SharedPreferencesUtils` under `Constants.SpConstants.READING_RECORD_LIST`. Its loop finds the entry matching `mBookId` and takes `lastSaveChapterId` and `lastSavaPosition` from it. Later, when the record is saved, that list is copied into `recordList` after a clear. The problem is the field name `getRecordList`. A "get" prefix usually marks a method, and the field sits next to `recordList`, so a reader can't tell which list is the snapshot from storage and which one gets changed.

I'll rename the field to `savedRecordList` and update every place it is used: the declaration, the load-and-scan block, and the null check and copy in the save path. It is package-private, so I still need to check whether any other class in the same package reads it. A plain rename keeps every branch as it is, including the null guard for when nothing is stored yet. No test should change. The behaviour worth keeping an eye on is that resuming a comic still restores the last chapter and position, and that saving still carries over the existing records.